The admin menu management lacks coverage for what happens when an administrator tries to add a menu whose ID already exists. We need assurance that such a request comes back as a clear failure carrying the database's duplicate-key message, and that the existing menu is left untouched. A silent overwrite or an unhelpful error here would corrupt the menu tree.

The menu controller tests already cover adding, modifying and removing menus, including the "삭제된 메뉴가 없습니다.[0]" response when a removal hits nothing. There is no case for adding a menu under an ID that is already taken. I expect the insert to hit a primary-key violation, and the controller or a global handler probably turns that into a JSON status of FAIL, with the driver's message passed through. That still needs confirming by running against the real handler. The important part is that the existing row keeps its name, because an upsert-style mapper would quietly overwrite it.

I'll use A_AUTH, a seeded menu under A_SYS. First I read its current menuNm through modMenuPop.do so the test doesn't hardcode seed data. Then I post addMenu.do with the same menuId, a different name, and the other required fields filled in. I expect $.status.code to be "FAIL". For the message I use Hamcrest's containsString on "Duplicate entry", because the full MySQL text includes key names that may change. Finally I read the menu again and assert the name is unchanged. Only a static import is needed, and no production code changes.